The insecure feeds page counts its feeds against the wrong type. It treats the model's feed list as FeedEntry items keyed by `key`, but the model now exposes FeedSource items, and the per-feed status map is keyed by feed id. As a result, the counts of decided and blocked feeds do not line up with what the page lists. The counts should match the feeds the page shows and their check results.

Right now `displayedInsecureFeedsCount` casts `insecureFeeds.value` to `List<FeedEntry>` and looks each entry up in the `feedStatuses` map by `entry.key`. It counts entries whose status is present and is not `NeutralStatus.INSTANCE`. `blockedInsecureFeedsCount` uses the same cast and counts entries whose status is `BlockedStatus`. The model's `feeds` list holds `FeedSource` items, and the content body reads statuses by `feed.id`. Because of that mismatch, the cast or the key lookup cannot agree with the list or the map. So I cast to `List<FeedSource>` and look up by `entry.id`, which matches how the content body reads the same map. I keep the null and neutral checks as they are. A feed with no check yet (null) or a check still running stays uncounted as decided.

While I'm here, `createState` builds an `ObservableState` directly. It should return a `StateValue` produced by `ow3`, with the structural policy passed first and the value second. I should check that `createState`'s callers accept `StateValue`. A test should pin down three things. With a mixed map of null, Loading, NotUpgradable and Upgradable statuses keyed by id, the decided count skips null and Loading. The blocked count counts only NotUpgradable. A feed whose id is missing from the map counts as neither.